When the server's reply on the football detail screen is not a JSON object (an HTML error page, a JSON array, or garbage), parsing throws and the exception escapes the network callback. A malformed reply should instead be logged and ignored, like other dead-end replies.

In FootballDetailViewModel's onResponse, the body is read as a string, logged, and handed to Gson's JsonParser. Then getAsJsonObject is called on the result. If the body is not valid JSON, or is valid JSON but not an object, Gson throws a RuntimeException. Nothing catches it, so it escapes onResponse. The existing comment already admits this. Right after, a reply without "location" already ends the chain quietly with no LiveData update. A malformed body should behave the same way.

I'll wrap only the parse-and-cast in a try/catch for RuntimeException. That covers both JsonSyntaxException and IllegalStateException. The catch logs the exception with LogUtils and returns early. Catching more narrowly would miss the cast failure. Wrapping the whole method would hide unrelated bugs. The comment needs rewording to match. A test should feed a non-JSON body and a JSON array and check that no exception escapes and that no LiveData update happens.